FetchNewsAction, which reads cached news for the announcement manager, is written against an unclear internal callback interface, Ha.u2cb, and subscriber type, Hd, with unreadable method names. That makes it hard to read and maintain. It should work as a standard RxJava on-subscribe source with the same emission behaviour.

Today FetchNewsAction implements Ha.u2cb. Its entry method casts the incoming object to Hd. It then takes manager.newsLock and calls getCachedNews, which reads only the local cache and may return null. It emits the list through ˎ and then calls ˊ. A JSONException goes to ˏ, with no completion call after it. These names are unclear. The sibling tasks (CrawlScriptTask, CheckLicenseTask, the manga list tasks) are moving to rx.Observable.OnSubscribe and rx.Subscriber at the same time, so I'm doing the same here. That keeps one convention across the codebase instead of a wrapper layer.

The change itself is mechanical. The class implements Observable.OnSubscribe and the entry method becomes call. The casts change to Subscriber, and ˎ, ˊ and ˏ become onNext, onCompleted and onError. The lock, the null-list case and error-only termination stay the same. Any code that builds this action probably needs checking to confirm it is passed to Observable.create. A test should cover three cases: a cached list emits once and then completes, an empty cache emits null, and a JSONException produces onError alone.